On the fans list, following or unfollowing someone can mark the wrong row. The row is chosen when the server replies, not when the tap happens. If the list changes in the meantime, or another row is tapped first, a different fan gets the follow-state change, or the lookup fails. The reply should update exactly the fan whose follow was requested, or nothing if that fan is gone.

Right now both the `clientFocusAdd` and the `clientFocusRemove` success callbacks read `fans[operateIndex]`, cast it to `FanBean`, set `isDouble` to 1 or 0, and call `notifyItemChanged(operateIndex, 7)`. `operateIndex` is just the last tapped position, which the adapter stores from `holder.adapterPosition`. It is read when the network reply arrives. By then the user may have tapped another row, or the list may have been refreshed or shrunk, so the index can point at the wrong fan or past the end. I could capture the position at tap time instead. But a captured position still goes stale if items are inserted or removed before the reply.

The request already carries `id`, so I will look the row up by that: `indexOfFirst { (it as? FanBean)?.id == id }`. The safe cast avoids a crash on non-`FanBean` entries. If the fan is no longer in the list, the index is negative and I skip the update. I keep payload 7 so the partial rebind still happens. In the remove path I should confirm that `id` is in scope alongside `ids`. The adapter's comment should stop claiming the caller uses `operateIndex` for the notify. A test should start a follow, then insert a row above or remove the target before the reply, and check that only the matching fan's `isDouble` changes, or that nothing changes and nothing crashes.